MainPagerFragment extends the generic MvpFragment without type arguments. It also adds its NewsPaperFragment through fragment-transaction calls with unclear single-letter names (a, d) that don't match the support library's API. The fragment should compile against the real APIs and read clearly, while still showing the newspaper page as before.

In onViewCreated-style setup, MainPagerFragment builds a NewsPaperFragment. It then chains fragmentManager!!.a().a(R.id.mainPager_frameLayout, …), calls transaction.a(TAG) and finishes with transaction.d(). Those names don't exist on FragmentManager or FragmentTransaction, so the support library would reject them. They map to beginTransaction, add, addToBackStack and commit, and I keep the same order and the same TAG for the back-stack entry. The class header also uses MvpFragment with no type argument, even though MvpFragment is generic over its presenter. Other fragments such as VideoDetailFragment pass a concrete presenter. This fragment has no presenter of its own, so BasePresenter<NewsPaperView> is the closest fit.

The same cleanup is needed in other places that build fragment transactions. Examples are FunDetailsActivity, CompleteProfileActivity and ArticleDetailsPagerFragment. A check should confirm that the newspaper fragment lands in mainPager_frameLayout with exactly one back-stack entry named by TAG.